The helper class AdCounter is named for ad click counting, but it also holds the image paths, the picked photo URI and bitmap preparation used across screens. The name misleads readers. It should get a name that matches its real role as shared cross-screen state, with no change in behaviour.

In the gallery pick listener, AdCounter.imagePath is set to null and then to target, just before startActivityForResult with request code 405. BackgroundRemoveActivity reads photoCamera and photoImage from the same class and calls prepareBitmap. EraserActivity keeps editorClickCount there. So the class is a general holder of static state, and its name only covers the counters. I am renaming the class rather than splitting it into an ad-counter class and an image-state class. A split would scatter fields that many callers touch together, and it would widen a change that is meant to be purely a rename.

This is a mechanical rename. Every import of helper.AdCounter and every qualified use has to move to the new name. That covers this listener, the activities and the Robolectric tests, which read and write imagePath, editorClickCount and the photo fields. The helper class file itself probably needs renaming too. The existing tests should keep passing unchanged apart from the name. They already check that imagePath is set when the chooser launches and that editorClickCount resets to 0 when next is clicked with the count at 3.